The LisaAPI interface annotates getConversations with annotations imported from the unnamed package (zu4, dl4, vr8). Retrofit does not recognise these, so the conversations endpoint is not wired up correctly. It should use Retrofit's own header, GET and query annotations.

Right now LisaAPI imports three annotations from the unnamed package, whose names are unclear, and puts them on getConversations: one carries the "Accept: application/json" header, one the "conversations" path, and one names the "limit" parameter. Retrofit only understands its own retrofit2.http annotations, so it probably cannot build a request from this method. The fix is to switch to retrofit2.http.Headers, GET and Query. The arguments stay exactly as they are, and the default limit of DEFAULT_CONVERSATIONS_LIMIT is kept. The suspend signature and the ConversationsResponse return type don't change either.

AmbossAPI has the same problem with unnamed.* imports and with HttpResponse instead of retrofit2.Response. It gets the same treatment, and callers that unwrap those responses probably need a look. A test should check that Retrofit creates LisaAPI without errors and that getConversations sends a GET to "conversations" with the limit query and the JSON Accept header.